The connectivity check in the staging-criteria screen, and the same check in the app's other activities, asks the system for the active network twice and assumes both answers agree. Each check should ask once and judge connectivity from that one result, so it stays consistent if the network changes between calls.

Right now isNetworkAvailable calls connectivityManager.getActiveNetworkInfo() once for the null test and again to call isConnected(). Those are two separate queries to the system service. If the active network drops between them, the second call can return null even though the first did not, and isConnected() throws a NullPointerException. It is also a wasted lookup. The fix is to read the result once into a local NetworkInfo and test that same reference for null and for isConnected(). The method's meaning stays the same: no active network counts as no connection, just as the existing comment says. That needs the NetworkInfo import.

The same two-call pattern is repeated in the other screens (login, Verify_Email, ANC_Calc, Promo, EditProfile, Kocher_Criteria and others), so I'm applying the identical edit to each rather than leaving some copies inconsistent. A shared helper would remove the duplication, but that is a larger refactor than this needs. A test should pin down two results: a null active network returns false without throwing, and a non-null but disconnected network also returns false.